The shop repository cannot be used from much of the app. The Java screens and the Kotlin background jobs refer to its state, its parsers and its helpers under names and shapes it does not offer, so the project does not build. The realtime connection's server address is also fixed, so the app cannot be run against a local or test backend. I want the Java screens and the jobs to compile and run against the repository unchanged. I also want the server address to be overridable through the `amaani.server` system property, with the current address as the default.

Today the repository keeps its state as Compose state delegated into plain properties: `userName`, `loading`, `loaded`, `errorMessage`, `selectedItem` and `busy` are all `by mutableStateOf`, and the four lists are `mutableStateListOf`. Java code sees these only as getter/setter pairs. It cannot hold the state object itself. The scope, `launch`, `replaceVisit` and `reconnectJob` are private. The companion parsers are not static, so Java has to go through `Companion`. The callers expect fields such as `currentUser`, `entries`, `services` and `message`, a `selectedItem` that holds a `Shift`, and static `parseCar`/`parseCustomer`/`parsePackage`. The job classes also pass lambdas that return `Any?`. The repository's current shape and its callers have drifted apart, and that drift is the whole problem.

I'll fix the repository to match its callers rather than edit every Java screen and continuation. Changing the callers would touch far more files. The state becomes real `@JvmField` holders, and assignments turn into `.value` writes in `loadAll`, `saveSession`, `logout` and `setError`. I'm renaming `errorMessage` to `message`, so `setError` has to write `this.message.value` to avoid clashing with its own parameter. The list fields are built through `y0.q_2`, which is what the other repositories now use. What that helper is called elsewhere is unclear, so I'll keep it as it is. The pair type in `lastPair` also changes to `e3.Pair`. The callers' other names become thin forwarding members and two typealiases, `SessionViewModel` and `AppSession`. That keeps one real implementation.

The model constructors are Java classes, so Kotlin named arguments don't work on them. I'll add small private factory functions (`car`, `customer`, `serviceItem`, `shift`, `entry`) that take the named parameters and pass them through in order. That way the parsing code keeps reading by field name. For the same reason, `visit.copy(status = s)` has to become an explicit call on `Entry.copy`. Several references have also moved elsewhere. `NumberTyping` is now `TimeFormatting` and `PlateFormat.normalize` is now `PlateUtils.normalizeCode`. The car's owner field is `customerId`, and the connection pool lives on `ApiClient.client`. `connect` has to start the shift loader.

For realtime, the inline listener built from an unclear helper gets replaced by `RealtimeListener`. Its constructor takes the collection list, a failure callback, a per-record event lambda and an open callback. The event lambda launches a `ListUpdateContinuation` on `repo.scope`, which is why the scope stops being private. The listener only reports failure if it is still the newest instance. That matters because `startRealtime` cancels the old event source, and a late close from a replaced stream should not kick off another reconnect. The URL reads `amaani.server` first and falls back to the fixed host, the same way the API object now builds its base URL.

Some edge cases need care. `updateOrderStatus` now takes `() -> Any?`, and `UpdateVisitStatus` wraps that back into a `Unit` callback. `launch` itself also widens to `() -> Any?`. `parseShift` still returns null for a null object. The instance-level `saveSession`, `startRealtime`, `parseShift` and `carToJson` overloads just forward to the companion versions with `this`. I need to make sure they don't resolve back to themselves.

A test should pin down a few things. Parsing a car, customer, package and visit from JSON should yield the expected fields, and an unknown status should fall back to `Waiting`. `search` should match by owner name through `customerId`. Setting the `amaani.server` property should change the realtime request URL, and leaving it unset should keep the default host. `setError` should land in `message.value`, and `logout` should clear `userName.value`. The remaining Java screens and jobs still need a compile pass against these names.